The unzip routine in DecompressFast and Helpers.convertInputStreamToString each carry their own hand-written read/write buffer loops. This duplicates stream-copying boilerplate that is easy to get wrong. Both should use the project's shared stream utilities instead, with no change in behaviour.

Today unzip() allocates a byte buffer once, walks each ZipEntry, creates parent directories and opens a FileOutputStream. It then loops on zin.read(buffer) until -1, writing each chunk. ZipInputStream.read stops at the end of the current entry, so the loop copies exactly one entry. IOUtils.copy(zin, fout) reads until -1 the same way, so it keeps that per-entry boundary and gives identical output. The copy does not close either stream. That matters: zin must stay open for getNextEntry, and fout is still closed by its try-with-resources. Once the buffer is unused I drop it and add the commons-io import.

The Helpers string conversion gets the same treatment with IOUtils.toString and UTF-8. Wrapping it in try-with-resources keeps the old contract that the caller's stream gets closed, and it now also closes when reading throws. commons-io has to be a declared dependency, which I need to confirm in the build file. A test should unzip a multi-entry archive with nested directories and check each file's contents and sizes. It should also check that a UTF-8 string with non-ASCII characters round-trips.